In CommonShareActivity, the method that parses the share info and shows the share dialog is called onHeaderImageClick. It has nothing to do with a header image, and the same misleading name is reused for unrelated work across many activities. Rename it to describe what it does, so readers are not misled.

Right now onCreate reads KEY_SHARE_INFO from the intent into shareInfo and then calls the private onHeaderImageClick. That method toasts and finishes when shareInfo is empty. Otherwise it parses the JSON and shows the share dialog, and any exception is printed and stops it before the dialog appears. Nothing clicks a header image. The name says nothing about the behaviour, and the comment in onCreate repeats it. I am going with showShareDialog, since showing the dialog is the whole purpose.

The method is private, so the rename here only touches the declaration, the call in onCreate and the comment that names it. Behaviour stays identical. The same name is being replaced across the project with purpose-specific names. Examples are reloadMonths, initArticleUrl, setupRecyclerView and onDataLoaded, with the overrides in subclasses renamed to match. Because of that, I still need a full search to make sure no call site keeps the old name. No new tests are needed beyond confirming that an empty shareInfo still finishes the activity and a valid one still shows the dialog.